PostActivity passes raw resource integers to the layout inflater and to getString. One is the post screen layout, two are the watchlist added/removed messages. Nobody can tell which resource each number means, and any change to generated resource IDs breaks them without a compiler error. The screen should refer to its layout and messages by name, matching the other activities and fragments.

Right now onCreate inflates 2131427358 directly. The watchlist toggle picks between 2131820571 and 2131820758 based on isInWatchlist, and its comment just repeats those numbers. These are the generated values for activity_post, added_to_list and removed_from_list. Hard-coding them ties the code to one build's ID assignment, and a reader can't tell what they mean. I'll import com.android.app.R and use R.layout.activity_post, R.string.added_to_list and R.string.removed_from_list. I'll also rewrite the comment to name the strings. FeaturedDetailFragment uses the same pair of strings for the same choice, so the two should end up matching. Behaviour stays the same: in the watchlist still gives "added", otherwise "removed".

I'm leaving the view-id literals such as missingId = 2131230796 alone for now. The lookup block depends on them to name the missing view, so converting them is a separate, larger sweep. It's worth checking that the R constants actually resolve to the old numbers so nothing shifts. A test should confirm the activity inflates and that toggling the watchlist shows the correct message for each state.